Browser sign-in registers an activity result launcher under a fixed key on every attempt and never releases it. That leaves a stale registration tied to a finished coroutine until the activity is destroyed. Each launcher should be released once its single result arrives, so repeated sign-ins stay clean.

In launchBrowserSignIn I call activityResultRegistry.register with the key "skz-browser-sign-in" and a StartActivityForResult contract. Registering directly on the registry, not through registerForActivityResult, means no lifecycle owner cleans it up for me. The callback checks cont.isCompleted and then resumes, but nothing ever calls unregister. The launcher, and the continuation its callback captures, stay registered under that key after the result is delivered. A later sign-in then re-registers the same key on top of the old entry.

The launcher only ever serves one result, so the cleanest fix is to unregister it from inside its own callback. The callback needs a reference to the launcher before register returns, so I declare it as a lateinit var of type ActivityResultLauncher<Intent> and assign it right away. I unregister first, before the early return for an already-completed continuation, so cleanup happens on every path. Cancellation without any result is not covered by this and probably deserves a follow-up look. A test should check that two sign-ins in a row each get their own result.